The doodle editing panel in the photo editor is very hard to maintain. Its calls into the image canvas use unclear one-character names for undo, redo, the emptiness checks and the new-stroke callback. The eraser icon's drawable states are built through helpers whose names say nothing. Nobody can tell from reading it what the undo/redo buttons or the save check depend on. I want this panel to read plainly, with canvas operations and drawable construction named for what they do. Undo, redo, long-press clear, save and eraser behaviour must stay exactly as they are today.

Today the panel drives `imageCanvas` through methods whose names are unclear single characters. One is tested in `undoAll`'s loop and in the long-press handler. It pairs with another in `updateActionButtons`, where both being true hides the undo and redo buttons and shows `doodleTitleText`. A third appears only in the save branch, next to the first. From that usage I read them as "doodle stack empty", "redo stack empty" and "mosaic empty". The undo and redo clicks call two further opaque methods. The new-path callback is an interface with an opaque name and a single opaque method.

Without names, the logic is only checkable by tracing into `IMGView`. So I want the canvas API to expose descriptive names (`isDoodleEmpty`, `isRedoEmpty`, `isMosaicEmpty`, `undoDoodle`, `redoDoodle`, and `NewPathCallback.onNewPath`) and this panel to call them. The other photo-edit view parts are getting the same treatment (crop uses `doRotate`, `resetClip`, `cancelClip`; the view model uses `hasRotated`, `saveBitmap`, `drawStickers`). Those renames need to land together in `IMGView` or this file won't compile. I still need to check that every other caller of the old names is updated.

The eraser drawable is the part where I replace helpers rather than rename calls. Two static calls on `u52e` supply the state arrays, and `u37f_2` wraps a drawable in a `LayerDrawable`. I could rename those helpers too, but they are thin wrappers around platform calls. Inlining them is clearer and drops two imports. The comment says the first state must be tested before the inset layer, and a `StateListDrawable` picks the first match. So the normal eraser goes under `-state_selected`, and the inset layer goes under an empty state array, which matches anything and acts as the fallback. The layer is built directly as `LayerDrawable(arrayOf(...))`, and the existing `setLayerInset` call on index 0 still applies. I'm inferring what the helpers returned from that comment and from the selected/unselected intent. I should confirm against their bodies before deleting them, because if the order or sign is wrong the eraser would always show one look.

Behaviour has to stay identical. `undoAll` loops until the doodle stack is empty, so `undoDoodle` must actually pop a stroke each time or the loop never ends. The long press still returns false when there is nothing to clear, leaving the event unconsumed. On save, `confirmChanges` still runs when either the doodle or the mosaic is non-empty, before `updateUIAction(EditUIAction.Done)`. For the buttons, a side that is empty stays visible, disabled and at 0.6 alpha. Only when both stacks are empty do the buttons hide in favour of the title.

The empty `companion object` gets braces. That is cosmetic, but it's easier to read as an intentional placeholder.

A test should pin the button states in the three cases: both stacks empty, only redo empty, and only undo empty. It should check that a long press with an empty stack returns false and with strokes clears them all. It should check that save triggers `confirmChanges` when only mosaic strokes exist. It should also cover that the new-path callback refreshes the buttons after a stroke. For the eraser, it should confirm the drawable switches between the inset layer and the normal icon as `isSelected` toggles.